The interface that the WMS group screens use to reach their scan presenter is named WmsScanView. It is a presenter contract, not a view, so the name misleads anyone reading the fragments or adapters. Rename it so its role as the presenter is obvious at every use. Behaviour must stay the same.

Right now WmsScanView extends BasePresenter. Its doc comment calls it what the WMS group screen asks of its presenter, and WmsScanPresenter implements it. BasicGroupFragment and WmsGroupFragment each hold it in a public presenter field and expose it through setPresenter and an overridden getPresenter. BasicFieldsAdapter takes it as scanView. The "View" suffix is simply wrong here, and it sits next to WmsPresenter, which is what the adapter stores as presenter. A reader could easily think the two roles are reversed.

I'm naming it IWmsScanPresenter, not plain WmsScanPresenter, because the concrete class already uses that name. The I prefix keeps the interface and its implementation apart. The change is a pure rename. The interface file moves, its declaration changes, and every import, field, parameter and return type follows. That covers BasicGroupFragment, WmsGroupFragment, BasicFieldsAdapter and the implements clause on WmsScanPresenter. getPresenter is an override, so the parent interface that declares it probably needs its return type updated as well, and I still need to check that. No logic changes, so there is nothing new for a test to pin down. A clean compile plus the existing tests passing is enough.